Across the user_interface module, the theme's color values use lower-camel-case names such as mischkaGray and primaryGreen. The spacing helpers are called as plain functions that take a number, as in verticalSpace(14). This clashes with the naming conventions the project wants to follow for Compose constants. It also reads awkwardly next to other call sites. The theme colors should be referenced by PascalCase names (MischkaGray, PrimaryGreen, and the rest). Spacing should read as an extension on the integer, as in 14.verticalSpace(). Every screen, including the Prakerja course sort bottom sheet, needs to move over consistently so the module keeps compiling.

The sort bottom sheet imports mischkaGray and primaryGreen from the theme package. It uses them as the unselected and selected colors of the radio buttons in SortedRadioGroup. It also calls horizontalSpace(16), horizontalSpace(12), verticalSpace(14), verticalSpace(16) and verticalSpace(20) from the util package as ordinary functions that take a number. The theme colors are being renamed to PascalCase, and the spacing helpers are probably moving to an Int extension form. Once that happens, these imports and calls stop resolving. The need is purely a consistency rename, so behaviour must stay identical.

For this file, I switch the two color imports and their use in RadioButtonDefaults.colors to PrimaryGreen and MischkaGray. I rewrite each spacer call so the number becomes the receiver, keeping every value exactly as it is. Keeping the old lowercase names as aliases would avoid touching callers. But it leaves two names for one color and defeats the point of the rename, so I update the call sites directly. The util imports for horizontalSpace and verticalSpace keep the same package path. Whether the helpers are already extensions on Int still needs a look in the util file before this compiles.

Many other screens import the same colors: the booking confirmation sheet, the redeem popup, and the placement-test views. They all have to move to the new names together. Any file still using the old names will break the build, so a project-wide search for the lowercase names is the real check. There is no logic change here. A screenshot test of the sort sheet should show the radio colors and the spacing unchanged, including the 16 gap before the title on tablets when no icon precedes it.